Pen and brush styles across the graphics code are given as bare integers such as 8 for a dotted pen or 2 for a hollow brush. Nobody can tell what a style means without looking up the renderer. Readers need to see the intended line and fill type directly where each style is built.

In GraphicGrid, getStyle hands back a fresh default whenever m_Style is null, and setColor builds a style. Both pass 8 as the pen type and 2 as the brush type. GdGraphics switches on pen type, and its comments map 8 to a dot pen, 5 to an invisible pen, 0 to plain, and 7, 9 and 10 to the dash variants. Nothing here explains the brush values, but the other call sites suggest 1 is solid and 2 is hollow. So the grid's default is a thin dotted black line with a hollow white brush, and nothing at the call site says so.

I'll refer to the named constants Pen.PEN_DOT and Brush.BRUSH_HOLLOW instead of the numbers. Behaviour only stays the same if they hold exactly 8 and 2, so I need to check their values. The same literals appear in Grille, GrilleCross, Portion, the graduations, the axes, MetaDecorator, GraphicDevice, and the GdGraphics switch, and those get the same treatment. A test should check that the grid's default style still yields a dot pen and a hollow brush. It should also check that the renderer still takes the dot branch for a grid pen.